In JWordpadGUI, the paragraph dialog's result is checked against the bare number 2 to decide whether to apply the user's paragraph settings. That is hard to read and breaks quietly if the dialog's return codes change. The check should use the dialog's own named OK result instead.

Right now the code calls paragraphDialog.showDialog(paragAttrs, false, null, false). It applies the model through wordpadController.setParagraphAttributes only when the result equals 2, and a comment explains what 2 means. The literal ties this class to the private numbering of ParagraphPreviewDialog. The comment is the only thing saying what 2 stands for. The same habit probably appears at the other places that use these dialogs, such as FlashGUI, PrintController, PreviewGUI, GUI and AppController, and they should move to named constants together.

I compare against ParagraphPreviewDialog.OK_OPTION and reword the comment to refer to it. I don't redefine the value locally. Behaviour stays exactly the same only if OK_OPTION is 2, and I still need to check that in ParagraphPreviewDialog. The discard path for every other value does not change. A test should confirm that an OK result applies the attributes and that closing or cancelling leaves the document untouched.